The `block` parameters of `MeasureScopeWrapper.measureWithin` and `measureSafely` are typed with a custom `SuspendFunction2` interface. The lambdas and implementing classes across the codebase are moving to the standard two-argument function type. These helpers should accept that type so callers stay compatible without casts.

Today `measureWithin` takes a `SuspendFunction2` block together with a `ContinuationFrame`, and `measureSafely` takes the same block type with a `SuspendFrame`. Elsewhere, classes like `DeferredLayout`, `ColorSettingsContent`, `UidMetaResolver` and `DelayedCancelCoroutine` are being switched to implement `Function2<Object, Object, Object>` or `(Any?, Any?) -> Any?`. `SuspendPairInvoker` now casts to the Kotlin function type as well. Once those land, anything handed to these two methods is probably no longer a `SuspendFunction2`, so the parameter types have to follow.

I change only the `block` parameter type to `(Any?, Any?) -> Any?` in both signatures. The continuation types, the sign-bit label handling and the frame reuse stay as they are. Keeping a bespoke interface and adapting at each call site would add wrappers for no gain. The bodies probably call the block as an invoke with two arguments, which the standard type also provides. Still, I need to check any `SuspendFunction2`-specific calls, and every caller of these methods. A test should confirm that a block passed in still runs under the timeout. It should also confirm that `measureSafely` still returns the same way on timeout and on the label-1 resume path.